The self-order cart and the payment screen exchange data through intent extras whose keys are typed as raw string literals on both sides: the order type going in, and the payment mode, table id and table name coming back, plus the "CANCEL_ORDER" and "CASH_PENDING" mode values. The timeout-reset flag sent back to the self-order screen is handled the same way. A typo or a later rename on one side would fail silently, for example by quietly sending a cash order down the card-paid path. Each key and mode value should be defined once and referenced by every screen that uses it.

Right now the cart fragment starts SelfOrderPaymentActivity with "self_order_order_type". In onActivityResult it reads "payment_mode", "self_order_table_id" and "self_order_table_name" by literal string and compares the mode against "CANCEL_ORDER" and "CASH_PENDING". The failure mode is quiet. A mismatched key gives null or 0. A null mode does not match cancel or cash-pending, so it falls through to finalizeAndSendOrderPaidCard, and a cash order would be finalized as card-paid with no error. A table id of 0 skips the table handling.

I want public constants on the class that owns each contract. SelfOrderPaymentActivity gets EXTRA_ORDER_TYPE, EXTRA_PAYMENT_MODE, EXTRA_TABLE_ID and EXTRA_TABLE_NAME, plus PAYMENT_MODE_CANCEL_ORDER and PAYMENT_MODE_CASH_PENDING. SelfOrderActivity gets EXTRA_TIMEOUT_RESET, which the payment screen and NewProductDetailsActivity both send. Keeping the constants on the activity that defines the contract lets callers find them next to the reader or writer. A separate constants holder class would be the other option, but it would split each key from its owner. I keep the comparisons as constant.equals(mode) so a null mode still works as before.

The constant values have to stay exactly equal to today's literals, because any receiving code I don't touch still has to agree. I still need to look at SelfOrderPaymentActivity's own result-building code and at SelfOrderActivity's onNewIntent handling, and switch them to the same constants. The behavior should not change. A test should check that a CASH_PENDING result routes to persistCashPendingOrderAndConfirm and CANCEL_ORDER to requestCancelOrder. It should also check that the table id and name are read back, and that a null result intent still takes the card-paid branch.